The step history screen has a constant called DAY_MILLIS, but it holds 3600000, which is one hour in milliseconds, not one day. Every day span is written as DAY_MILLIS * 24, and the hourly bucket is found by dividing by DAY_MILLIS. That reads as "24 days" or "per day" and invites a wrong "fix" that would break the daily, weekly and monthly charts. I want the constant's name to say what it holds, with the doc comment matching. The computed ranges, buckets and chart output must stay exactly as they are.

The activity builds three views of step data. Each one zeroes a Calendar to a starting midnight, takes startTime, and adds a span to get endTime. For a day the span is DAY_MILLIS * 24. For a week it is DAY_MILLIS * 24 * 7. For a month it is DAY_MILLIS * 24 * max, where max is the month's actual maximum day. It then queries StepsModel rows with state <= 5 inside that window, ordered by recvTime. The daily view buckets rows into hourSteps by dividing the offset from startTime by DAY_MILLIS. The weekly and monthly views divide by DAY_MILLIS and then by 24 to get a day index. The arithmetic is correct, because the constant really is 3600000, one hour. The only fault is the name. The doc comment even admits the mismatch ("3600000 ms is one hour, so day spans below are written as DAY_MILLIS * 24"), and that is a sign the name is working against the reader.

I could redefine the constant as a real day and drop the "* 24" factors. But that touches every expression at once. It also turns the hourly division in the daily view into a separate literal or a second constant, so a pure rename becomes a behaviour-sensitive rewrite. Renaming to HOUR_MILLIS keeps every expression the same in value. HOUR_MILLIS * 24 now reads as a day, and dividing by HOUR_MILLIS reads as hours, so the existing code becomes self-explanatory. I'll update the doc comment to match the new name.

Every use needs updating: the declaration, the daily endTime and hour bucket, the weekly endTime and day index, and the monthly endTime and day index. The constant is package-private static, so other classes in the package might reference it. I'll search the project before renaming and fix any callers, otherwise the build breaks. Separately, the parameter d in DrawStepsView.setData becomes steps, in the same spirit. Its loop and scaling stay as they are.

Edge cases are unchanged by this work, but the rename makes them easier to see. The query uses recvTime <= endTime inclusive, so a record exactly at endTime would compute an index of 24, 7, or max. That is one past the end of hourSteps, weeksSteps or monthSteps. Fixed 24-hour spans also ignore daylight-saving shifts relative to Calendar midnights. I'm not changing either behaviour here, but I'll note them for a follow-up rather than hiding them in a rename.

For tests, the value of HOUR_MILLIS should be pinned at 3600000. A test should also check that a record at a known offset lands in the same hour bucket, and the same weekly or monthly day index, as before. For example, startTime plus 90 minutes goes to hour 1, and startTime plus 25 hours goes to day 1. That confirms the rename left the bucketing identical.